Each Robolectric test class resets a different, partial set of the app's static fields in its own setup. Some tests then inherit leftover state from earlier ones, such as ad counters, a preloaded ad, coin notices or like caches. Every test should start as a fresh app process, with all of these statics back at their initial values.

Today DrawerTest's setup calls AppHost.startProviders() and then sets AppUtils.offsetP to 0 and RewardedAdHelper.rewardedAd to null by hand. Other test classes each reset their own slice: CoinsTest also clears BottomActivity.noticoins, while AdsTest and BrowseTest reset lastIndex, mainCounter, retryCount, totalCount and AdManager.preloadedInterstitial. No class resets everything. Dowload_Activity.likeCounts, lastScore and Skin_Dowload_Activity.likesCache are probably reset nowhere, so results can depend on which test ran before.

I'll do the whole reset once, inside AppHost.startProviders(), because every test already calls it at the start of setup. That matches the existing comment about each test being a new phone. Keeping the resets spread across classes would let the lists drift apart again. DrawerTest then only calls startProviders(), and its now-unused AppUtils and RewardedAdHelper imports go. DrawerTest should still pass unchanged, and no test should depend on running after another.